The gradient brush code is hard to read and maintain because the core PDF object types it uses have unclear names. Dictionaries, names, numbers, booleans, arrays, references, the primitive interface, the cast helper and the content stream writer all appear under names that say nothing about what they are. Anyone touching pattern or shading setup has to look up each type before following the logic. The wanted outcome is that these types carry descriptive names wherever they are used, starting with this brush, with generated PDF output and public behaviour left exactly as they are.

PdfGradientBrush builds a pattern dictionary whose Type is the name "Pattern" and whose PatternType is the number 2, links it to a shading dictionary by reference, and keeps entries such as AntiAlias, BBox, Matrix, Function, Background and ColorSpace in sync with its setters. The logic is plain. What hides it is that every PDF primitive is spelled with a name like sprpKa, sprxja, sprIKa or sprbLa, and the writer passed to the spr___5/6/7/13 overrides is sprHja. A reader cannot tell that spr___26 returns the BBox array, or that spr___33 wraps the shading in an indirect reference, without looking up each class.

The problem is only naming. The types are real and used everywhere, so the fix is to give them names that describe their role. Dictionary becomes PdfDictionary, name PdfName, number PdfNumber, boolean PdfBoolean, array PdfArray, indirect reference PdfReference, the common primitive interface IPdfPrimitive, the writer PdfContentWriter, and the static cast helper used through spr___29 becomes PdfCasts. These names follow how the code already uses the types. spr___4 returns the pattern dictionary as the primitive interface. PdfCasts.spr___29 is checked against null before use in spr___17 and spr___41, so it probably works as a checked cast that returns null on a mismatch.

I could wrap or subclass the old types under new names in this file only. That would leave two names for one concept and help no one reading other files. Other callers already use the same classes: graphics state code that fills state dictionaries with numbers, and form and catalog code that walks AcroForm entries as name-to-primitive pairs. So the rename has to be project-wide, not local. I am keeping the method names such as spr___43, spr___59 and spr___45 as they are. Renaming methods is a separate, larger step and would double the risk of this one.

The edge cases are about keeping behaviour, not adding it. The pattern dictionary must still be created lazily in spr___62. The constructor must still throw on a null shading. spr___33 must still replace the Shading reference only when the dictionary instance changes. spr___41 must still update an existing ColorSpace name in place rather than replace it, and must replace it with a new name when the existing entry is not a name (the array case). The AntiAlias getter still dereferences the cast result without a null check. That is existing behaviour, and I am not changing it here. Because only type names change, none of these paths should shift, but I will read them again after the rename.

Everything that imports the old classes needs the same update: imports, field types, generic type arguments in KeyValuePair and Stack, and explicit Class literals passed to the cast helper. The class files themselves are renamed too, and any reflection or string lookup by class name needs a look, though I expect none for these types. The other types renamed in related files, such as the matrix, point, rectangle, culture and string types, follow the same approach.

A test should pin down output, not names. It should build a linear or radial gradient brush, draw with it, and compare the resulting pattern dictionary with what it produced before: Type Pattern, PatternType 2, an indirect Shading entry, AntiAlias round-tripping through spr___17 and spr___29, and ColorSpace updating when spr___41 switches spaces. A clean compile of the whole project is the first check that no reference to an old name is left.